The bubble game's code and its tests use the libgdx math types under short, meaningless names: h for points, g for rectangles, a_2 for circles. Their fields are a, b, c and d, and there is a bare a(x, y) setter. Reading a test like the level-layout check means remembering that bounds.c is a width and that a circle's c is its radius. I want the code and its tests to use the library's real names (Vector2, Rectangle, Circle) with x, y, width, height, radius and set. Behaviour and test outcomes must stay exactly the same.

Right now the level-layout test builds its fingerprint string from getCameraPosition().a and .b. It adds each SolidBody's bounds.a through .d and each Bouncer's bounds.a and .b. The play helper sends touches as new h(...). It reads the active cannon's first entry as an a_2 and aims using .a and .b on the goal position and on that circle. None of these names says what it holds. What each letter means depends on the type: on a rectangle, c is a width, but on a circle, such as a Capsule end cap, c is the radius.

The fix is a straight rename to the library's own types and fields across the bubble package and its tests. I could add readable accessors or wrapper classes on top of the unclear names. That would leave two vocabularies for the same objects and add indirection in hot physics code. Since World, Capsule and SolverTest all move to Circle, Vector2 and Rectangle together, this test has to follow or it won't compile. The mapping has to be exact for each type: on points and circles, a and b become x and y, and a circle's c becomes radius. On rectangles, c and d become width and height, and the two-argument a(x, y) on a point becomes set(x, y). A slip, such as using height where width belongs, would still compile but quietly change the layout strings.

In this test, only the type names, constructors and field names change. The layout string keeps its order: camera x and y first, then each object's type followed by x, y, width and height. After that come the line positions, with the same separators. The expected layout values the test compares against should therefore still match unchanged. The touch stroke stays an EButtonDown, ten interpolated EDrag steps and an EButtonUp. The cannon-firing condition keeps its 2.3-degree tolerance, and the frame loop still stops at 900 frames or when the goal is reached. The cast of cannon.circles.get(0) to Circle relies on the list still holding circles. Where SolidBody declares that list probably needs a look as part of the same sweep.

Other classes in the package still using h, g or a_2, such as Ball, Geometry, BallSolver, Segment, TouchTracker and the SolidBody subclasses, need the same treatment. A repository-wide search for the old import names and for one-letter field access on these types is the check. For tests, no new ones are needed. The existing layout and reach-the-goal cases, plus the solver cases, must pass with unchanged expectations. That shows the rename moved names and not numbers.